This is a readability cleanup in the ATOVS record class, with no change in behaviour. In the dewpoint profile builder, the array returned by getRetrievedDewpoints is held in a variable called temps, which suggests temperatures and misleads anyone reading the code. The profile-name relabelling builds the constant "Retrieval" in a needlessly roundabout way. Both should read plainly.

In the moisture section, the code fetches getRetrievedDewpoints into a local named temps. It skips entries equal to -999.99f and keeps only levels whose pressure is at least TOP_MOISTURE_PRESSURE. The kept pairs go into profiles[0]. The name temps is most likely left over from copying the temperature loop. A reader could easily assume temperatures are being added to the moisture profile. I'm renaming it to dewpoints at every use, the declaration, the loop bound, the sentinel test and the addItem call. I'm not touching the filtering, the pressure cutoff or the comment that the profile is returned even when empty.

Further down, where pNames[ii] equals groupName, the code builds "Retrieval" through a new StringBuffer with a single append and toString. A plain literal yields an equal string, and the trim and add that follow behave the same. The null-groupName comment stays true. These are pure refactors, so existing tests should pass unchanged. A test should pin the dewpoint profile contents and the "Retrieval" label.